The built-in style registries each build their ordered list of presets through a project-local ListUtils helper. The same list creation should instead go through the standard Kotlin collections function directly, so every registry uses one common call. The listed presets and their order must stay exactly as they are.

Today BasicStyles.allStyles is built with ListUtils.listOf over an array of BasicStyle.Serialized, beginning with systemStyle, thinStyle, minimalRoundStyle. The sibling registries do the same: HorizontalClockStyles, OverlapClockStyles, VerticalClockStyles, MinimalistTextStyles, DayOfWeekStyles and the flip clock presets all call ListUtils.listOf. ActionFunction builds the survey options with ListUtils.toList, and ThemeCatalog uses ListUtils.listOf for its icon options. The aim is to drop this indirection and call kotlin.collections.CollectionsKt.listOf directly everywhere. In this file that means adding the CollectionsKt import and swapping the call while keeping the array literal untouched.

The javadoc says the listing order differs from declaration order, with antiqueStyle and lineSurfaceStyle placed before pixelStyle. Since the array passes through unchanged, that order should hold, assuming CollectionsKt.listOf keeps array order the way ListUtils probably did. Whether ListUtils still has callers, and whether the other changed files and the unseen ones all migrate, still needs a check. A test should assert that allStyles contains the expected ids in exactly the documented order.